This service is meant to talk to the attachment endpoints, but it still exposes campaign and promotion calls keyed by an id that carry currency amounts. Its requests are built by helper classes with unclear names and an unexplained argument of 4, so nobody can tell which method or URL goes out. It should fetch an attachment by its hash with a GET, and post an attachment as a JSON body for a given hash and address. Each request's method, path and body should be readable right in the service so the calls can be checked against the server.

Right now `fetchCampaign(id)` builds an `ApiRequestBuilder(4, this, id)` and `fetchPromotion(id, title, amount)` builds an `ApiBodyRequestBuilder(amount, this, id, title, 4)`. Both are handed to `converterHelper.suspendRequest` with two type arguments, the `Response` wrapper and the body type, `CustomCurrency` or `Unit`. What those builders actually produce is unclear: the 4 is a magic value and the class names say nothing. The signatures also describe the wrong domain. The parameters are id, title and a currency amount, where the endpoints need a hash, an address and an attachment payload.

I'll drop the builder classes and pass a request-builder lambda straight to `suspendRequest`, now called with only the `Response<...>` type argument. The fetch sets `HttpMethod.Get` and resolves `ktorfit.baseUrl + "attachments/$hash"` through `takeFrom`. The post sets `HttpMethod.Post` on `attachments/$hash/$address`, marks the content type as `ContentType.Application.Json` and calls `setBody(attachment)`. The other option is to keep some builder class, but the lambda keeps method, path and body in one place. The typeData comments stay, and so does the `!!`, so a null result still throws NullPointerException. `PromotionApi` has to change to the new parameter names and the attachment return type. Call sites and the attachment JSON type probably need updating too, and I still need to check that the content negotiation setup can serialize that type.

Two edge cases. The URL is built by plain string concatenation, so `baseUrl` has to end with a slash. `hash` and `address` go into the path unencoded, so values containing slashes or reserved characters would change the path. I'll note both rather than quietly rely on them.

A test with a mock engine should check, for each call, the HTTP method and the full URL. For the post it should also check the JSON content type and the serialized body, and it should check that the response body deserializes into the attachment type.